Suspend paths in this code, including one in StoragePickerUtils, detect suspension with a project-local CoroutineState.COROUTINE_SUSPENDED marker. Kotlin coroutine machinery uses its own standard marker and compares by identity, so a real suspension can be mistaken for a completed result. Every suspension check should use the standard marker.

In StoragePickerUtils, the method calls JobChecks.ensureActive, intercepts the continuation, and casts it to DispatchedContinuation when it can. It then stores CoroutineState.COROUTINE_SUSPENDED in a local and uses Unit.INSTANCE as the completed value. The marker is checked by reference. A value returned from, or passed to, library code is the Kotlin intrinsics singleton, not our constant, so the check can be wrong in either direction. I could keep CoroutineState and try to make it share identity with the standard marker. It is simpler and clearer to use the runtime's own constant directly. So I import kotlin.coroutines.intrinsics.CoroutineSingletons here and point the local at its COROUTINE_SUSPENDED.

The same swap is needed in the other Java callers. The Kotlin files use the top-level COROUTINE_SUSPENDED instead. The local here keeps its declared type CoroutineState. I still need to check that this type accepts the standard singleton, or else widen it to Object. A test should pin down two things: a suspending path hands back exactly the standard marker, and a completed path yields Unit.